The route and stop screens always open with id 0, whatever route or stop the user picked. The screens read `routeId` and `itemId` as integers, but the navigation arguments are declared with a string type, so the values never arrive. The arguments should be declared as integers so the chosen id reaches the screen.

This navigation code also still runs on the in-house navigation DSL types, while the graph, screens and callbacks are moving to the AndroidX Navigation library. The back-stack behaviour must stay the same:
- After login, the login destination is popped inclusively.
- The other flow pops inclusively to destination id 0.

`NavigateAction` is one lambda class whose `mode` picks its behaviour. Modes 0 and 2 set `inclusive` to true on a `PopUpToBuilder`. Modes 1 and 3 configure a `NavOptionsBuilder` by writing its fields by hand:
- Mode 1 checks that `"login"` is not blank and sets `route` to `"login"`. It resets `popUpToId` to -1 and writes `popUpToInclusive` false. It then runs `loginAction` on a fresh `PopUpToBuilder` and copies `inclusive` and `saveState` back.
- The default branch does the same with `popUpToId` 0 and `homeAction`.

Modes 4 and 5 null-check `argumentBuilder.options` through `getClass()` and assign `NavTypes.stringType` as the argument type.

The user-facing bug is that string type. The screens read `routeId` and `itemId` with `getInt`, and `getInt` falls back to 0 when the key is missing. With a string-typed argument the bundle holds a string, so those reads probably come back as 0 every time. The fix for the user is to declare the argument as `NavType.IntType`, so that the `"route/<id>"` segment is parsed into an int that `getInt` can read. I'm keeping the single `navType` local that both modes 4 and 5 use, and updating the class comment to say they set an integer type.

The wider move is off the in-house DSL onto `androidx.navigation`. I don't want to port the field-poking: the AndroidX `NavOptionsBuilder` offers `popUpTo(route, block)` and `popUpTo(id, block)`, which do what the hand-written code does. They reset the other target, apply the block to a `PopUpToBuilder`, and take inclusive and save-state from it. So mode 1 becomes `builder.popUpTo("login", loginAction)` and the default branch becomes `builder.popUpTo(0, homeAction)`. With that, the `Strings.isBlank` guard and its "Cannot pop up to an empty route" throw go away. The route is a literal, and I expect the library to do its own empty-route check. The pop-up lambdas switch from assigning `inclusive` to calling `setInclusive(true)`, and the argument lambdas call `setType` instead of going through `options`. Null checks move from `CommonFunctions.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`, whose argument order is value first and name second, so each call has to be flipped carefully.

Other code has to change too, and the build will flag whatever I miss:
- The graph setup has to use `NamedNavArgumentKt.navArgument` and `NavGraphBuilderKt.composable` with empty argument and deep-link lists.
- `ComposableScreen` has to take `AnimatedContentScope` and `NavBackStackEntry`.
- The login and navigation callbacks become small Kotlin classes. They pass this class's static instances to `NavController.navigate` by casting them to `NavOptionsBuilder.() -> Unit`. That cast only works if `UnaryFunction` is, or extends, Kotlin's one-argument function type, and I still need to confirm that.

On edge cases:
- The target id stays 0 and inclusive stays true. The login pop stays inclusive, so login is gone once home opens.
- With `IntType`, a non-numeric id segment would probably fail to match the route instead of silently giving 0. The screens already fall back to 0 when the bundle or key is missing, and that does not change.
- Save-state now comes from the library's defaults rather than being copied by hand. The lambdas never set it, so the effect should be the same.

A test should check that:
- Navigating to `"route/5"` delivers 5 through `getInt("routeId")`, and the stop screen likewise receives its `itemId`.
- After login and navigating home, login is no longer on the back stack.
- The logout path, which navigates to login with `backAction`, clears the back stack and leaves no earlier screen reachable with back.